Several names in the game's canvas code say the wrong thing. The field holding the frame-loop canvas is called `loader`. The method that ends the loop is `reload`, and the method that sets the per-frame delay is `pause`. Callers like the menu screen read as if they reload or sleep. These should be renamed so the names describe what the code does.

Right now `Game.loader` holds the `Config` instance, which is a `FullCanvas` running the frame loop. `Game` shows it with `setCurrent` and uses it for `getWidth`/`getHeight`. `Config.reload()` only sets `loop = null`, and its own comment says it ends the frame loop, which exits the game. `Config.pause(int)` doesn't pause anything: it just assigns `frameDelay`. In `MenuScreen`, `stopLoop` calls `Game.loader.reload()` and the screen-setup cases call `Config.pause(200)`. Both calls mislead the reader. I'll rename the field to `canvas`, the methods to `stop` and `setFrameDelay`, and keep the behaviour exactly the same.

This is a pure rename, so every reference has to move together. That means `Game` (start, exit, the screen-size helpers), `MenuScreen`, and probably other screens that set the frame delay, which I still need to search for. The launcher test reads the field by name through the emulator's reflection-style `get`, so a compile check won't catch it and it needs updating by hand. It should keep pinning that the displayed current item is the same object as `Game.canvas` after `startApp`.